The screens that build their view bindings by hand do not share one way of finding child views by ID. The properties fragment uses a `ViewFinder` class from the `views` package. The about screen and the pending-invoice activity use `ViewLookup`. The sales-history channel adapter uses a different `ViewFinder`, and the printer list adapter calls a helper whose name is unclear. That is several copies of one small job, and they could quietly drift apart. I want every one of these screens to use the standard view-binding lookup from AndroidX, with no change in what users see or in which missing view gets reported.

Right now the properties fragment inflates its layout and then looks up fourteen `TextView`s in a deeply nested chain, from `tv_card_error_no` through to `tv_version_no`. Before each lookup it sets `i` to the ID it is about to search for. If any lookup returns null, control falls through to the exception at the end, which names the first missing view. Only when all fourteen are found does the fragment build its binding. Each lookup goes through `ViewFinder.findChildViewById` from the `views` package.

The problem is not a visible bug in this fragment. The trouble is that the same job is done by several different helpers across the app. The about fragment and the pending-invoice activity use `views.ViewLookup`. The channel adapter uses `bindingutils.ViewFinder`, and the printer list adapter uses `e_2.E`, whose name says nothing about what it does. Each one is meant to return the child with a given ID, or null. With several versions, one could differ in a corner case, such as whether it can match the root view itself, and nobody would notice. AndroidX view binding already ships `ViewBindings.findChildViewById`, which exists for exactly this null-or-view lookup. So the cleanest single choice is that one, not promoting one of our own helpers.

I did think about picking `views.ViewFinder` as the winner and pointing everything else at it. That would still leave us owning code that the library already provides, and the other files would need to import our package anyway. Moving to the library helper makes each call site a same-signature swap, same-named everywhere except the printer list adapter's `e_2.E`. The casts, the null checks and the `i` bookkeeping all stay exactly as they are, so the way the first missing ID is reported does not change. The project probably already depends on the view-binding artifact, because the app has binding classes. I still need to check that the build pulls in `androidx.viewbinding` for every module I touch.

Edge cases come down to whether our helpers really behaved like the library one. If one of them searched the root as well as its descendants, or threw instead of returning null, then swapping it in could change which views are found. I need to read each local helper before replacing it. In the printer list adapter, the root is cast to `CardView` and `llroot` is looked up only to check that an inner `LinearLayout` exists. That lookup has to keep resolving a descendant. `checkOk` is allowed to be null there, and the library lookup returning null keeps that working.

Beyond this fragment, the same swap applies in the about fragment, the channel adapter, the printer list adapter and the pending-invoice activity, plus any other screen using one of these helpers. Afterwards I should search for remaining callers of `ViewLookup`, both `ViewFinder` classes and `e_2`. If nothing uses them, they can go. If something else still does, whether to keep them needs a look rather than an assumption.

A test should inflate each affected layout and confirm that every required view is present in the binding. For the properties fragment, that means all fourteen text views. A second test should use a layout missing one required ID and check that the thrown exception still names that ID, and that it is the first missing one in lookup order. For the printer item, a layout without `checkOk` should still bind, with a null check box.